The serializers for the core model classes, starting with ReleasesPage, open their composite decoder and encoder through the unclear `a` method. An unexpected field index currently throws the unclear `dc.k_2`, and the `SerializerFactory` import points at the `lambdas` package. The goal is for these serializers to use the named kotlinx serialization entry points: `beginStructure` and `UnknownFieldException`. The `SerializerFactory` import should come from `app.core.feed`. This keeps the code readable and lets callers catch the standard exception.

Right now ReleasesPage's deserialize gets its composite reader by calling `decoder.a(descriptor)`. serialize gets its writer by calling `encoder.a(descriptor)`. The field loop throws `dc.k_2(index)` for any index other than the handled ones or -1. I want to open the structure through `beginStructure` on the Decoder and Encoder. Its result then gets adapted to the `ac.a_2` and `x7.q_2` types the rest of the method already uses. An `of` factory on each does that, so the later calls like `r`, `p0` and `T` stay as they are. The unknown-index throw becomes `kotlinx.serialization.UnknownFieldException`, which callers can catch by name. I also switch the `SerializerFactory` import to `app.core.feed`.

The same pattern appears in NotificationsReadRequest, TitleRoute, CatalogRoute, SiteError, SiteOk, Position and probably more model classes. They all need the same edit, or the classes will disagree. The mask bookkeeping, the p0 skipping rules and the default handling must not move. Two things still need a look: that `of` wraps the returned object rather than copying state, and that `endStructure` is still reached on the same instance. A test should round-trip a page with default items and cursor "a". It should also feed index 3 and assert that UnknownFieldException is raised.